In the notification data service, the two methods that parse the notifications JSON name their local variables tokenArray and tokenObject. The name appears to be carried over from token-parsing code, but these structures hold notifications. That misleads anyone reading or debugging the parsing and makes it harder to tell which JSON is being handled. Please rename these locals so they clearly describe notification data. Parsing, the lists that get filled, the early return on a matching id, and every error path must behave exactly as they do now.

Both parsing paths in this class build a JSONArray from jsonString and loop over it with getJSONObject(i). The first path collects Subject, ViewedId and IsViewed into three parallel lists when each key is present. The second looks for the element whose ViewedId matches notificationId, case-insensitively. It fills subjectString, descriptionString, createdByString, createdDateString and isViewed, appends Text and CreatedBy to notificationDisplayArray, and returns. In both, the array is called tokenArray and each element tokenObject. Nothing here touches tokens. The data is notifications, so the names mislead.

This is a naming problem, not a behavioural one, so I keep it to a rename. Each method gets the array as notificationsArray and the element as notificationObject. That matches the field names already in use, such as notificationSubjectArray, notificationIdArray and notificationDisplayArray, so the plural/singular pair reads naturally. I considered pulling the duplicated array-and-loop setup into a shared helper, since both branches repeat it. That would turn a safe rename into a structural change, so I leave it out. The locals are scoped to their try blocks, so renaming them cannot clash with or shadow anything else in the class.

Several quirks are documented in the existing comments, and I deliberately leave them untouched. The three lists only line up by index when every element has all three keys. An element missing ViewedId makes getString throw and ends the scan in the lookup path, even if a later element would match. Text and CreatedBy both go into notificationDisplayArray in that order. IsViewed is read with getInt in one place and getString in the other. Fixing any of these would change observable results and belongs in separate work. The comments still read correctly after the rename, because they describe keys and lists, not the variable names.

Nothing outside these two blocks needs to change. The variables are local, so no callers or other classes refer to them. I still need to check the rest of the method bodies, including the catch blocks and the branches before each try, for any leftover use of tokenArray or tokenObject. A missed reference would fail to compile rather than change behaviour.

Because the behaviour should be identical, tests should pin down the current outputs, not new ones. For the list path, given an array where every element has Subject, ViewedId and IsViewed, the three lists should come back in input order. For the lookup path, a matching ViewedId should fill the subject, description, creator, date and isViewed fields, add Text then CreatedBy to notificationDisplayArray, and stop at the first match. An earlier element without ViewedId should still end the scan. If those tests pass both before and after, the rename has not changed anything.